Code that asks for a row's measure policy by a readable name cannot reach RowMeasurePolicy today. The class is known only as the unclearly named cu2. A row's policy should also be usable as a RowPolicy and as a RowLayoutPolicy, the way the column policy is getting its own readable names.

At present RowMeasurePolicy extends RowColumnMeasurePolicy and implements only cu2. Its purpose is unclear from that name. Callers that want a row policy under a clearer type have nothing to hold it by. I am adding two small interfaces, RowPolicy and RowLayoutPolicy, each extending hv1 and carrying only a short doc comment. RowMeasurePolicy then implements both next to cu2. I keep cu2 because existing callers probably still depend on it, so renaming or dropping it would break them. The column side gets the same treatment, with ColumnPolicy, ColumnLayoutPolicy and LayoutPolicy added to ColumnMeasurePolicy.

The class doc comment should list cu2, RowPolicy and RowLayoutPolicy as its other names. The arrangement and alignment fields stay as they are. I still need to check that hv1 has no abstract members that RowMeasurePolicy fails to satisfy, and that cu2 and hv1 do not declare conflicting methods. A test should confirm that a RowMeasurePolicy instance is a cu2, a RowPolicy and a RowLayoutPolicy, and that it still measures the same way.